Store list items sometimes show broken thumbnails: the small-image URL is built wrongly when the address contains text such as "jpg", "gif" or "png" preceded by a character other than a dot. Also, after a row has been shown in distance mode, the "速度" or "口味" label can stay hidden. Thumbnails and mode labels should always display correctly.

The thumbnail URL is built with replaceAll, which reads ".jpg", ".gif" and ".png" as regular expressions, so the dot matches any character. Any "xjpg", "_gif" or similar run anywhere in the URL, such as a path segment or file name, has its first character replaced by "_small.", and the request fails. The comment above the code says the intent is only to put "_small" before each extension. Switching to plain replace treats the patterns as literal text, which matches that intent without escaping the dots by hand. Both versions still replace every occurrence, not only the final extension, so that behaviour does not change. A test should check that a URL like "a/xjpg/b.jpg" becomes "a/xjpg/b_small.jpg", and that ".gif" and ".png" behave the same way.

For the labels, typeTv's visibility is probably changed in the JULI_MODE branch or elsewhere. Because list rows are reused, a row that was hidden keeps that state when it is later bound in SUDU_MODE or KOUWEI_MODE. I set typeTv to VISIBLE explicitly in those two branches so each bind restores the label. The distance branch still needs a look to confirm what it does. A test should bind the same view in distance mode and then in speed or taste mode, and check that the label is visible.